The Excel export in CxTjController leaks the template file handle. If the workbook cannot be built, or a later step fails, the input stream is never closed, and the client gets no error status. Resources should always be released, and failures should be reported to the caller.

Right now the export opens a FileInputStream on the cxtj_model.xlsx template and builds the XSSFWorkbook from it before entering the try block. If that constructor throws, the exception escapes without closing fis. The finally block only calls wb.close() and never closes fis at all, so even a successful export leaks the stream. Errors inside the try are logged and then swallowed, so the client probably receives an empty or partial response with a success status.

I'll declare wb as null and construct it inside the try. In the finally I'll close wb only if it is non-null. I'll nest that in another try/finally so that fis closes even if wb.close() throws. In the catch I'll send a 500, but only when the response is not yet committed, because the output stream may already have been written and closed. Try-with-resources would also work, but this keeps the existing shape. A test should cover a corrupt template: the stream must be closed and a 500 returned.